Several list adapters, this evaluation list among them, load images through Glide with an unclear one-letter call, `.j(...)`, where the fallback drawable is set. Nobody reading the code can tell what it does, and it probably does not match Glide's public request API. These calls should use the documented Glide methods so that a failed load still shows `ico_default_category` and the code is readable and maintainable.

This adapter has three Glide chains: the customer avatar, the O2O product image and the order-detail product main image. Each loads `ApiEndpoints.EDITOR_FILE_URL` plus a relative key and then calls `.j(R.mipmap.ico_default_category)` before `into`. The intent is clear: when the remote image cannot be loaded, the default category icon should appear. That is what Glide's `error(...)` does, so I am replacing each `.j(...)` with `.error(...)`. I am not using `placeholder`, because that would change the drawable shown while a load is in progress, not just on failure. The letter also cannot be read the same way everywhere: in the picture adapter, `.j()` with no argument sits in a different spot in the chain. So every call site needs reading on its own, not a blind rename.

Sibling adapters carry the same `.j` form, some with the `l.c(context).a(...)` entry points and matching imports. Those all change together, and I still need to search the rest of the project for leftovers. When a key is empty, the else branches keep setting `ic_null` directly. A test should check that a URL that fails to load ends up showing `ico_default_category`, and that an empty key shows `ic_null`.